On the document list, if the screen is turned while the "delete these documents?" confirmation is open, the rebuilt screen brings back a confirmation that no longer belongs to anything the user can see. After turning, the question should simply be gone and every document should still be there. A delete must never happen, or misfire, because of a question the user cannot trace back.

In edit mode (entered with tv_right), select all (iv_select_all) and then delete (iv_select_delete) open a confirmation dialog fragment tagged "DelteDocumentDialog". The tag's odd spelling is unclear but is what the code looks up. The fragment probably holds its confirm callback and the chosen files in plain fields, set by the activity when it shows it. On recreation the FragmentManager restores the fragment by itself, without those fields, while the new activity probably starts outside edit mode with nothing selected. Confirming that orphaned dialog could then do nothing, crash, or act on stale state. I could save the selection and edit mode and rewire the callback on restore. That means carrying more state across recreation for a rare case. Closing the restored dialog when the activity is rebuilt is simpler and matches what the user sees: no selection, no question.

I extend the existing delete test in DocumentListActivityTest. It writes Work/e.txt, builds a fresh DocumentListActivity through an ActivityController, selects all and asks to delete, then calls recreate. It asserts that no fragment with that tag remains and that e.txt still exists. This pins down both halves: the question is gone, and nothing was deleted along the way. I still need to check that the dismissal runs early enough that the restored fragment never shows a half-built dialog.